The app-manager tests leave parts of the uninstall flow unchecked. When a row's uninstall dialog opens, only the cache-size line is verified. The data size the dialog shows is never checked. The two guide overlays are also only checked to be launched: the one shown after opening system app details, and the one shown while asking for usage access. Nothing confirms that either overlay closes itself on its timer. A regression could leave the wrong data figure in the dialog, or leave a guide stuck over the settings screen, and no test would fail. The tests should cover both of these.

Right now the dialog test clicks row 1, casts the latest dialog to UninstallDialog, and compares only popTvData2 with the "缓存文件: " label plus the formatted 30_000L cache size. It then closes the dialog with each closer in turn, tv_cancel and pop_bt_cancel. The first text field, popTvData1, goes unchecked, even though the fixture probably gives that app 5_000L of data. I'll keep the binding in a local so both fields read cleanly. Then I'll assert popTvData1 equals "数据上网: " plus Formatter.formatShortFileSize(app, 5_000L). I should confirm that label text against the layout or dialog code before relying on it.

For the big-app details path, the test idles 500 ms and asserts that the next started activity is AppDeleteOutGuideActivity, then it stops. Asserting the class name only proves the guide starts. The delete guide is supposed to dismiss itself after ten seconds, which is the behaviour a user actually notices. I'll keep the started Intent and build that activity from it with Robolectric, so it runs with the extras the real flow passes. Then I check that isFinishing is false right after setup, idle the main looper for ten seconds, and check that it is true. Building it from the captured intent is better than constructing a fresh one, because it also tests what the caller sends.

The usage-access test already captures its guide intent through getNextStartedActivityForResult. I'll do the same there with AppOutGuideActivity and a five-second wait, placed before the "access granted meanwhile" part so the rest of that scenario stays unchanged. Both durations come from what the activities are expected to do. I should confirm the actual postDelayed values in those classes. If one fires sooner, the false check right after setup still holds. If one fires later, the true check fails, and that is the point. Checking false first guards against an activity that finishes immediately.

I need to make sure Robolectric and assertTrue are imported in this test class. Idling the shared main looper may also run other pending callbacks on the test's activity. The later steps of the usage-access test should still pass after that extra five seconds, but I need to check that they do.